Testing the game against a local or staging server means rebuilding with a different API host. Every server URL should be redirectable to another base URL, set through the "lorrafen.server" system property, while normal builds keep today's hosts and debug-only behaviour.

Right now NetworkManager adds an HttpLoggingInterceptor at BODY level only when context.isDebuggable() is true, and ApiUrls uses the same check to choose the test host. As part of the server-override work, the app.util helper is being exposed as debug(). So I am updating this call site and its import. The condition must stay otherwise the same: full body logging only in debuggable builds. I still need to confirm that debug() keeps the old meaning, and that no other caller of isDebuggable is left.

The override itself lives in ApiUrls. getServer returns the property value if it is set, and otherwise "https://" plus the usual host. getApiUrl and getGdprUrl are built on that, so the API URL and the GDPR URL move together. A value with a trailing slash would probably produce a double slash, which is worth checking.

Tests should pin down three things. First, URLs are unchanged when the property is unset. Second, both URLs use the given base when it is set. Third, the logging interceptor is present only in debuggable builds.